The compose code for the in-app ad content calls its composer through single-letter methods such as A(), O(), T(), i(), J(), e0() and s(false). A reader cannot tell what each call does without looking up the composer's methods. The ad card logic, the remembered click handler and the impression logging are hard to review as a result. The calls should use readable names that say what they do, as the other compose screens are also being changed to do. The rendering, skipping and remembering behaviour must not change.

Today the InAppAdContentComposable invoke has two branches. The kind-0 branch returns early if the low two bits of the changed value equal 2 and A() is true, calling O() first. Otherwise it opens a group with T(-750092465), checks i(fragment) and reads J(). It builds a new e0_2(11, fragment) when the fragment changed or the slot holds f_2.p0, stores it with e0 and closes with s(false). The default branch runs the same skip test. It then provides dimens and logs an impression through AnalyticsRepository, or calls O().

I read these as getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. I rename each call in place. The control flow, group key, e0_2 kind, sentinel comparison and the 432, 0 arguments to showAdCard all stay as they are. I could wrap the pattern in a helper, but the other screens (VerifyPictureContent, IdentityVerificationScreens, ScreenContent) are getting the same one-to-one renaming. Keeping the shape identical makes the files easy to compare.

The edge I have to watch is the boolean argument to s. It is always false here, so endReplaceableGroup with no argument matches. Every startReplaceableGroup must still be paired with exactly one end, even on the early return path, which opens no group. The comments mention T and A(), and I'll probably update their wording to the new names. I also need to check that the named methods actually exist on ComposerImpl with matching semantics, and that every caller in the remaining files moves together. A test should show that when the skip condition holds the body is not run, and that the click handler instance is reused across recompositions with the same fragment.